The product-page review test is unreliable. It treats the review section as ready as soon as the "See all" text appears anywhere in the window's semantics, and the photo as ready as soon as a clickable "review image" node exists. A row that the list holds below the visible area can be composed without being laid out, so the test may go on to click a photo that has not been placed on screen. The test should wait, scrolling the product list as needed, until the section and its photo actually sit inside the part of the list the window draws.

Right now `reviewSection` polls `host.until` for "See all" among the texts of `semantics(root)`, nudging `rv_product` with `scrollBy(0, 300)` on each miss. The photo wait in the test then searches `semantics(drawn(root))` for a node whose content description contains "review image" and that has an `OnClick`, and stops as soon as one turns up. Neither wait asks whether the node is laid out or on screen. The RecyclerView composes a row it holds below the drawn part, but lays it out only once it is drawn. So the text or the photo can be found while the node is still unplaced or outside the list, and invoking its click action, or opening reviews from it, is then flaky. The photos also arrive on a separate request, which may land after the reviews, so the photo strip under the section title can appear below the fold even after the title is visible.

I'll add a small helper, `shown`, that takes the list's global visible rect, requires `node.layoutInfo.isPlaced`, and checks that the centre of the node's window bounds lies inside that rect. Both waits will use it. The section wait finds the "See all" text node in the drawn semantics and requires it to be shown. Otherwise it scrolls on. The photo wait accepts the found node only if it is shown, and otherwise also scrolls on. For scrolling I'd rather use `scrollOn(detail)` than another hard-coded `scrollBy`. That helper probably already exists in this class and returns false, so it works inside the `until` condition, but I still need to check that. I also use `RecyclerView` unqualified, so the import needs confirming.

Testing the centre and not the full bounds is deliberate. A partly clipped photo is still clickable, and demanding full containment could stall at the list's edge. The test should pin down that the click only happens on a placed, visible photo, and that the reviews activity then opens.